The guide search and class set-time screens pass request and result codes around as a bare literal 6. It appears in the guide fragment, in the search and search-result activities, and in the set-time activity. Nothing ties these uses together or says what 6 means. A mismatch or a clash with another flow would be easy to introduce and hard to spot. The code should be named once in a shared place and used consistently across this chain.

Right now GuideIndex starts ClassSearchActivity and ClassSetTimeActivity with request code 6. ClassSearchActivity starts ClassSearchResultActivity with 6, which in turn starts ClassSetTimeActivity with 6. ClassSetTimeActivity saves the guidance to the cache and calls setResult(6). Each intermediate activity's onActivityResult checks resultCode==6, re-sets 6 and finishes, so the result bubbles back to the fragment's host. The behaviour depends on every one of these literals agreeing, and the only hints of meaning are a comment saying both buttons use request code 6 and one noting the cache is written before returning result code 6.

I'll refer to a named constant, FROM_GUIDE_SEARCH, in the Const holder under UITabActivity, which already serves as the project's shared place for such codes. A separate local constant in each file would defeat the point. The constant has to equal 6, so whatever receives the final result, probably the tab activity hosting the fragment, keeps matching. I still need to check what that receiver compares against. I also need to check that no other flow already uses 6 for a different meaning.

A check should pin down the chain: pick a class from search results, set its time, and confirm that every screen finishes back to the guide with the updated cache.